On the guild main screen, the two contribution-ranking tabs ("today" and "all-time") misbehave after the screen is recreated, for example after rotation or after the system restores the process. Fresh ranking fragments get stacked on top of the restored ones, so the panes overlap or the wrong tab shows. The screen should restore cleanly, with exactly one pane per tab and the selected tab visible. Separately, the quit-guild confirmation dialog should name the guild being left, asking "确认退出<guild name>公会？", so the user knows exactly what they are confirming.

Right now `initRankFragments` always builds two new `GuildRankingFragment` instances, one through `getInstance("TODAY")` and one through `getInstance("HISTORY")`. It then adds the today one to `fl_content` with no tag. On first launch that works. On recreation, though, the child `FragmentManager` has already restored the fragments it held, and we add another copy on top. The array `mFragmentList` then points at the new, unrestored copies, so `switchFragment`'s `isAdded()` check and its hide/show calls act on the wrong objects while the restored ones stay visible underneath.

My fix is to give each fragment a tag when it is added and to look the tags up first. In `initRankFragments` I query `getChildFragmentManager()` for "TODAY" and "HISTORY" and reuse any fragment that is found. I only create a new instance when nothing is found. I only run the add transaction when today is absent, which is the fresh-start case. `switchFragment` also has to supply the matching tag when it lazily adds the all-time fragment on its first selection. Otherwise that fragment would never be findable after a restore. I prefer tags over storing IDs in saved state because the fragment manager already persists tags and this needs no extra bundle handling.

There is one edge case. If both fragments were restored, their hidden/shown state is restored too. But `mCurrentIndex` is reset to `INDEX_TODAY` and the today label is marked selected, so I explicitly show today and hide all to keep the UI consistent with that reset. If only today exists, because the all-time tab was never opened, the restored state already matches and nothing needs doing. A fuller approach would persist the selected index, but resetting to today is acceptable for now.

The quit dialog needs the guild name inserted at the moment of showing. I set `mQuitPopup`'s describe text from `mTvGuildName`'s current text just before `showAtLocation`, so the dialog reflects whatever name has loaded by then. A test should recreate the fragment in both states: only the today tab visited, and both tabs visited. It should then assert there is exactly one fragment per tag and the today pane is visible.